The config screen's fragment still gets its view model's Kotlin class through a project-local class-reference helper. The other fragments are moving to the standard Kotlin runtime call for this. Align this fragment with them so the project no longer depends on that local helper and every screen resolves its view model the same way.

Today ConfigFragment builds its lazy view model by passing ClassRefs.of(ConfigViewModel.class) to ViewModelLazies.create, along with the two ViewModelLiveDataLambda producers and the ViewModelFactoryLambda, all keyed off ownerLazy. The helper only turns a Java class into a Kotlin class reference. The companion fragments (company, currency, details, form-debtor) are switching to Reflection.getOrCreateKotlinClass. I will do the same here and leave the other lambdas and their indices (18, 19, 9) untouched. Then runtime.ClassRefs is no longer used in this file, so its import goes away. The file has no parameter null-checks through the local Checks helper, unlike some sibling fragments, so nothing else in it needs to change.

The view model should resolve to the same ConfigViewModel on first access, so behaviour ought to be identical. I still need to check whether any remaining code uses ClassRefs before removing it. A quick test should open the config screen and confirm the view model is created and shared as before.